The animation listener classes in the views and pages call the dispatch method on an installed incremental change as `_access$dispatch`. That method name does not match the dispatcher these classes rely on elsewhere, so any listener with a change installed cannot reach the replacement code, whether that shows up when the project is built or when the listener runs. I want every such call to use the dispatcher's real method name, `access$dispatch`, for constructors and for the start, repeat and end callbacks alike. The goal is that reloaded listener code actually runs. Descriptor strings, arguments and behavior otherwise stay unchanged.

Right now, `SamplePicView$4` reads the static `$change` field into a local in the constructor and in each of `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`. When that local is non-null, it forwards the call through `change._access$dispatch` with a method descriptor string and an argument array. The constructor stores `this$0` first. It then dispatches `init$args` with a null instance, puts `this` into slot 0 of the returned body arguments, and dispatches `init$body`. `onAnimationEnd` returns after dispatching, so the view helper's removal of the picture view does not run a second time. The only defect I see is the method name. The leading underscore probably does not match what `IncrementalChange` declares, so none of these forwarding calls can resolve. I still need to confirm the interface's exact signature.

The fix is to rename the call to `access$dispatch` everywhere and leave the rest alone. I am not adding an adapter method named `_access$dispatch` to the interface or to its implementations. That would keep two names for a single entry point, and every reloaded class would have to provide both. The same wrong name appears in `SamplePicView$5` and in `HomeActivity$2` and `HomeActivity$3`, in constructors and in all three callbacks, so I am fixing them together. I will also search the rest of the project for any remaining `_access$dispatch` calls, since other listener or helper classes probably repeat this pattern.

The descriptor strings, the `init$args`/`init$body` ordering, the slot-0 replacement, and the early return in `SamplePicView$4.onAnimationEnd` must all stay exactly as they are. For tests, I would install a stub `IncrementalChange` in `$change` and check three things. First, each callback reaches `access$dispatch` with the expected descriptor and with `this` plus the animation as arguments. Second, construction dispatches `init$args` with a null first element and then `init$body` with `this` in slot 0. Third, with a change installed, `SamplePicView$4.onAnimationEnd` does not call the view helper, and with `$change` null it does.